The order list fragment misbehaves when it is used outside its usual host and when its view is rebuilt. After a detach and re-attach it stacks a second "more" footer on the list and keeps paging from wherever it left off. A failed network request leaves the "正在获取订单......" loading dialog on screen. Paging also drifts: the page number grows even when everything is loaded, and it stays advanced after a failed request. Late responses can touch a fragment that is no longer attached. The list, its paging and its dialog should stay consistent across view rebuilds and failures.

The fragment declares `url` and `handler` with no values. I need to check whether anything assigns them on the path a standalone fragment takes. If nothing does, `loadOrders` has no address to call and results posted to the handler go nowhere. I plan to give both fields values at declaration. `url` gets the StudentService DoGetStudentOrder endpoint. `handler` gets a `handleMessage` whose case 1 dismisses `LoadingDialog` and then branches on `page`. On the first page it builds a new `OrderAdapter`, sets it on the list, hides `moreText` if fewer than 10 orders came back, and stops the refresh spinner. On later pages it passes the orders to the existing adapter, notifies it, shows `moreText` again, hides `loadProgressBar` and ends `setLoading`. The success path probably sends message 1 already, but I still need to confirm that.

Each time the view is created, the fragment inflates a new `moreFooterView` and adds it to the list. When a detach and re-attach rebuilds the view, a second footer appears. So before inflating, I remove the old footer if one exists. That gives a single footer, which `getFooterViewsCount` can confirm. On the same rebuild, `orders` is reset to a new list, but `page` is not. I reset `page` to 1 there as well, so the reload starts on the first page and the handler takes the new-adapter branch.

Paging drifts because `loadMore` runs `page++` before it checks `allLoaded`. Once everything is loaded, every further tap still moves the counter forward. I am moving the increment into each of the four `else` branches, for "all", "needPay", "needUse" and "needComment", so it happens only when a request actually goes out. I could increment inside `loadOrders` instead, but then the first-page load would need a special case. Keeping the increment next to the call keeps it obvious.

Failures also have to undo a page advance. When the server answers with code "failure" past page 1, I mark `allLoaded`, step `page` back, and now also stop the refresh spinner. For a `JSONException` or an `onFailure` past page 1, I step `page` back, show `moreText` again and hide the progress bar, so the user can retry the same page. `onFailure` currently shows its toast but never dismisses `LoadingDialog`, which is why the dialog stays up when the network fails. It needs that dismiss too.

The HTTP callbacks can arrive after the fragment has been detached. At that point `getActivity()` is null and the toast and view calls would fail. Returning early from `onSuccess` and `onFailure` when there is no activity avoids that. The cost is that a response arriving during detachment is dropped. That is acceptable, because re-attaching rebuilds the view and fetches again.

The test should host the fragment with type 1 on an activity's content view. It should wait for 10 rows with the dialog dismissed, then call `onLoad` and expect 11 rows. Next it should stop the backend, detach and re-attach the fragment, and assert that the dialog is showing. Once the "网络链接失败，请查看网络设置" toast appears, it should assert that the dialog is gone and that the list has exactly one footer view. That one test covers the footer reset, the page reset and the dismiss on failure.